The forgot-password form content does not compile. Each of its three lazy-list items, the intro, the step and the note, passes the result of `ComposableLambdaKt.composableLambdaInstance` straight into `scope.item`. The compiler rejects these calls because the argument type does not match the content parameter that `item` expects. The screen should build again and render the same three items, with the same keys and bodies, as it does now.

Right now `invoke` casts its argument to `LazyListScope` and calls `scope.item` three times, with the keys "forgot_intro", "forgot_step" and "forgot_note". Each content argument is `composableLambdaInstance(...)`, built with a fixed key and tracking set to true, around a typed `Function3<Object, Composer, Integer, Unit>` lambda. That factory probably returns its own composable-lambda type, and Java does not treat it as the `Function3` that `item` declares for its content slot. In Kotlin that conversion happens on its own, but here javac needs it spelled out.

The smallest fix is to cast each call result to raw `kotlin.jvm.functions.Function3` at the call site. I could instead change the helper's declared return type, or wrap each lambda in an adapter, but both would touch code outside this file and change more than a compile error calls for. The raw cast leaves an unchecked warning, which I accept. It should still work when the lambda runs, as long as the returned object really implements `Function3`, and that is worth a check. The keys, the bodies and the fallback from `message` to `info` in the note item stay as they are. A test should confirm that the file compiles and that the three items render in order with their keys.